BaseFragment gives its subclasses several redundant ways to reach the attached MainActivity and context: an activity_2 property, a getActivity_2() function, getMainActivity() and getCtx(). Each of these simply returns the mainActivity or ctx field. Fragments use them inconsistently, and the odd names make the code hard to read and easy to misuse. We want a single clear way for fragments to get the host activity and context: the existing protected mainActivity and ctx fields. The null-when-detached behaviour each call site relies on must stay as it is.

In this comment screen, every place that needs the host activity goes through getActivity_2(). That covers setting the soft input mode to adjust-pan in onViewCreated, each API error callback that passes the activity to expHandler.checkException, the NotificationDialog built in showCustomGuideDialog, and the report dialog in onReportComment. In BaseFragment, getActivity_2() only returns the protected mainActivity field. The same is true of activity_2, getMainActivity() and getCtx(), which return mainActivity or ctx. getActivity_2(), getMainActivity() and getCtx() carry @JvmName annotations to dodge clashes with the JVM getters of the activity_2, mainActivity and ctx properties. These wrappers add nothing, and names like activity_2 do not say what they are.

I plan to delete the four aliases from BaseFragment and refer to mainActivity and ctx directly. Renaming the wrappers to something nicer would keep the duplication and still need the JVM-name workarounds. The fields are already protected and nullable, so subclasses can read them with the same `?.let` and `?.` patterns with no loss. Behaviour should be identical, because every alias returned exactly the field it wraps. A detached fragment still sees null and skips the dialog, the error handling or the window call, as before.

The edge cases carry over without change. In this file the error callbacks call hideLoading() before the null check, so loading is still dismissed even when the activity is gone. onReportComment still calls requireContext() inside the let block. The soft input mode is still set only when an activity is attached. Removing the aliases means every subclass must switch in the same change or the build breaks. That includes DownloadMoreMenuFragment, NewFolderFragment, FolderFragment, ExamHardnessFragment (which also used getCtx()!!, now ctx!!), MyDownloadsFragment, SearchFragment, BookListFragment and IndexFragment, plus any other fragments still calling these names, which I need to search for. Comments that name activity_2, like the one in BookListFragment, should be updated too.

This is a pure rename, so the compiler is the main check: the build fails if any use of the old names remains. A useful test is a fragment test that triggers an API error while the fragment is attached and confirms checkException receives the MainActivity. A companion case with the fragment detached should confirm that no dialog appears and nothing crashes.